The refresh setup in MyCollectionActivity casts each lambda to a listener interface and imports those interfaces only for the casts. This clutter makes the intent harder to read. The same pattern exists in other screens and should be cleaned up there too. Behaviour must stay exactly the same: pull-to-refresh restarts from page 1, and load-more fetches the next page.

Right now initRefresh passes a lambda cast to OnLoadMoreListener to setOnLoadMoreListener, and one cast to OnRefreshListener to setOnRefreshListener. The two listener imports exist only for these casts, and the lambda parameter has the unclear name h. Each setter takes a single listener type, so the cast probably adds nothing. The compiler can infer the target type from the parameter. Before relying on that, I still need to check that SmartRefreshLayout has no overloads of these setters that would make a bare lambda ambiguous. I'll drop the casts, delete the unused imports, and rename the parameter to refreshLayout.

The refresh body stays as it is. It hides mTextNoData, sets page back to 1, and clears items before reloading. Load-more still calls loadPage. WithdrawalsRecordActivity and VisitedHistoryFragment get the same cleanup, and so do the redundant RxJava Function and Consumer casts in RentLivingPaymentActivity. A test should check that refresh clears the list and reloads page 1, and that load-more appends the next page.